The support question screen, where a user picks a question type, enters their UID and a description, then submits, no longer builds against the current view model and the choose-type bottom sheet. The screen has to compile and work from start to finish again. The confirm button should enable only when all three fields are filled and stay disabled while a request is pending. A submitted question should reach the support service with the chosen type as its subject, the description, and the UID as a custom field. The user should then see a confirmation. This is the only way users can contact support from inside the app.

The activity reads the submit state as a Kotlin property, `viewModel.clickEnable`, and observes and posts to it. It wires the type picker by calling `setListener` on `ChooseCoinAccountBottomSheetFragment`. Both calls now fail. `MainVm` probably exposes the live data only through a `getClickEnable()` accessor, and Kotlin won't turn that into property syntax in this case. The fragment now has `listener` as a Kotlin property, so Kotlin callers must assign it and can't call the setter by name. I could add a real `clickEnable` property to the view model or a `setListener` method back to the fragment. Both would change shared classes that other screens use. Changing the call sites is smaller and matches what those classes now offer, so every `viewModel.clickEnable` becomes `viewModel.getClickEnable()` and the listener is assigned. `SubmitQuestionActivity` uses the same bottom sheet and needs the same listener assignment.

The behaviour must not change. The observer still sets `binding.confirm.isEnabled` and tints it mainColor or lineColor. The two text watchers still post the combined condition on description, UID and type. `chooseValueTv` has no watcher, so picking a type still re-evaluates through `isClickEnable()`. On submit, false is posted right after the request is queued, and both callbacks post true again. If `requestProvider` is null, no callback runs and the button stays disabled. I'm leaving that unchanged. Every update goes through `postValue`, so it lands on the main thread later and not synchronously. Anything observing the button has to wait for it.

The activity also depends on its binding. It needs `confirm`, `chooseValueTv`, `descriptionValueTv`, `uidValue` and the included navigation bar as `actionBar`, plus the `handler` and `isClickEnable` variables the layout uses. That binding type has to exist with those fields, or the screen still won't build.

A Robolectric test should cover the whole flow. It sets up the activity, types a UID and a description, and taps the type field. It waits for the bottom sheet, then clicks the row at adapter position 2. Because of the posted updates, it waits until `confirm` is enabled before clicking it. Then it waits for the fragment tagged "success_dialog". Last, it checks the support provider's latest filed request: the subject equals the `recharge_draw` string, the description matches what was typed, and the single custom field holds the UID.